Across the app, every view lookup casts the result of findViewById to the field's type, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. We want them gone throughout the project, including this review fragment, so the code reads cleanly and the warnings stop. Behaviour must not change.

In this fragment, onCreateView looks up tv_address_review, tv_post_review, progressBar, recyclerView and layout_view_factor from rootView. Each lookup wraps the call in an explicit cast. The response handler further down does the same when it fetches recyclerView again before attaching a fresh ReviewAddToCardAdapter and LinearLayoutManager. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Dropping them is purely cosmetic. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, exactly as it does now.

I'm only removing the casts. I'm not restructuring anything, such as reusing the recyclerView field instead of looking it up again in the response path. The adapter attached after that second lookup replaces what the previous resume showed, and rethinking it is a separate concern. This depends on the compile SDK and support library exposing the generic signature. Since the same cleanup is going into the activities and adapters at once, I assume it does, but the build config deserves a quick look. The cast-free form only works when the target is a typed field or variable. In expressions like a chained call with no assignment target, a cast or type witness would still be needed. None of the lookups here are like that. No new test is warranted. A successful compile plus the existing screen working shows nothing changed.